The comment view model is hard to read because its parameters have meaningless names: the error argument of every result callback is `th`, the adapter position in delete handling is `i2`, the comment id passed to deleteComment is `str`, and the append-or-replace switch in loadComments and onComments is `z`. The doc comments have to explain what `i2` and `z` mean, which is a sign the names are wrong. I want these parameters to have descriptive names, and the doc comments to match, so the code explains itself. Behaviour must not change. The same clean-up should reach the sibling view models and listeners that use the same names.

Today CommentViewModel works as intended, but its signatures hide what the arguments are. onPostResult, onDeleteResult and onComments each take a Throwable named `th`. onDeleteResult and deleteComment take an int `i2` that is really the adapter position of the comment to remove. deleteComment takes a String `str` that is the comment's id, forwarded to the API's deleteComment call. loadComments and onComments take a boolean `z` that selects appending a page versus replacing the list. The Javadoc has to spell these out ("i2 is the adapter position…", "z true appends the page…"), which means a reader must keep a mapping in their head.

The fix is a pure rename. I'll call the Throwable `error` everywhere, because that is what it carries in RxJava's two-argument subscribe callback. `i2` becomes `position`, since it is passed straight to items.remove, notifyItemRangeRemoved and notifyItemRangeChanged. `str` becomes `commentsId`, and `z` becomes `append`, which reads correctly at its one use, `if (append)`. The lambda parameters inside deleteComment and loadComments get the same names so each call site reads as a plain pass-through to the handler. Both Javadoc blocks that mention the old names must be reworded to say `position` and `append`. Otherwise the docs would refer to parameters that no longer exist.

I thought about going further, for example replacing the boolean with two methods such as appendComments and replaceComments, or an enum. That would change the public surface of the view model and every caller, and reloadComments already chooses a mode. A clear boolean name gives most of the readability at no risk, so I'm keeping the signatures' shapes and only changing names. I'm also not touching the unused `disposable` lambda argument in doOnSubscribe or the `restResponse` and `comment` names, which are already clear.

Edge cases are about not breaking captures. `position` is still declared final in deleteComment and captured by the subscribe lambda, so it is the same value the caller passed. `append` stays final in loadComments for the same reason. I need to make sure the new lambda parameter name `error` doesn't shadow anything in the enclosing method, and that `position` doesn't collide with a field on the view model. Both need a quick look. Since Java parameter names are not part of the binary contract, callers passing positional arguments are unaffected.

The same naming appears in other classes, so I'll apply it consistently there. That means `th` becomes `error` in ContentListViewModel's onResponse and its per-tab subscribe lambdas, and likewise in ProfileViewModel's onCheckResult and onUpdateResult and in ResponseViewModel's onResponse. ProfileViewModel's onTextChanged has an `i2` that selects a field, and toRequestBody has a `str`, so those should get readable names too, with the doc comment updated. In SendFeedbackListener the local alias `activity1` for the field only adds noise, so I'll use `activity` directly. I need to check that its null check and lambda capture still behave the same, because the lambda will then read the field at call time.

There is no behaviour to add, so tests should confirm nothing moved. For onDeleteResult, a non-null response with status should remove the item at the given position and decrement pageCounter. For onComments, `append` true should add the page to the end, false should replace the list, and a null or empty page should leave the list and offset alone. For onPostResult, a successful response should still trigger the reload it does today. Compiling the project is the main check that every reference was renamed.